The codebase routes null-or-empty checks through a helper class named CollectionUtil2, whose trailing "2" is unexplained. The BLE scanner, SQL, scene, device and UI code should all rely on the single CollectionUtil utility for these checks. That keeps one consistent name and behaviour everywhere.

In the scanner, the check that decides whether to emit the synthetic results for already-connected devices calls CollectionUtil2.isEmpty on the list from deviceStore.getConnectedDevices(). Those results carry no scan record, RSSI 0 and timestamp 0. The same pattern runs through many other classes, with isEmpty and isNotEmpty called on lists, maps, varargs arrays and raw Collection casts. I want every caller on CollectionUtil. So here I change the import and the one call site and leave the surrounding logic alone. The listener null check and the loop over connectedDevices stay as they are.

Before switching, I need to check that CollectionUtil offers the same overloads, for arrays, Map and Collection, and the same null-as-empty semantics. If it doesn't, a null list could throw here instead of skipping. Comments that name the class, such as those in DeviceSorter and ActivityStack, also need updating. Every remaining reference has to move, or the build breaks. A test should pin that a null or empty connected list produces no synthetic callback, while a non-empty one produces one result per device before any real batch.